The base fragment's main web view is called `progress` and is reached through `getProgress()`, although it is not a progress indicator. It is the page that each fragment fills with its content, and its links go to `onPlanSelected`. The misleading name confuses anyone reading the subclasses that load HTML into it. It should be renamed to say what it is, with no change in behaviour.

In `BaseFragment`, `onCreateView` builds a vertical `LinearLayout` with padding. It creates a `ReaderWebView` with the `ui.background` colour, wires its `LinkListener` to `onPlanSelected`, and adds it with weight 1 before calling `createContent`. That view is stored in a field named `progress` and exposed as the protected `getProgress()`. Nothing about it relates to progress. It is the fragment's page, so I'm renaming the field to `pageView` and the accessor to `getPageView()`, and updating the class comment to match. This is a straight rename. The layout params, listener and creation order all stay exactly as they are.

Because the accessor is protected, every subclass caller has to move with it. `PlansFragment` calls it for `setup()`, `clear()` and `loadContent()`, and other subclasses probably do too, so I need to search the project for `getProgress` to catch them all. A nearby comment in `PlansFragment` still says "Progress view"; it could be reworded, though that isn't required for the rename. In the same pass I'm fixing a similar naming slip in `AppSettings`: `getPassages()` returns the plan tag registry, so it becomes `getPlanTags()`, and `PlanLoader` is updated accordingly. The compiler will flag any stale references. Existing tests should keep passing unchanged, since plan content loading and link handling behave the same.